On the authors' page, once an author is chosen (or the page is opened from an author's link), the list shows only the bare title of each book. The rows give no hint of what kind of book each one is, and tapping a book does nothing at all. A reader who finds a book there cannot reach it. Each book row should show the book's title together with its category, and tapping a book should open that book's detail page. That way the authors' page leads somewhere instead of ending in a dead list.

Right now the activity keeps parsed authors in the public `authors` list, and the item click handler only acts when `position < authors.size()`. In that case it retitles the page and reloads with the authorId. The books that come back under `bookList` are parsed into a local JSONArray, and only their `title` strings go into the adapter. So once a row is tapped, nothing remembers which book it stood for. That is why book taps go nowhere. There is also nothing but the title to show.

I'll keep the book JSONObjects in a public `books` field next to `authors`, and clear it on each load, as is probably already done for authors. I'll build each row from the title and the category. In the click handler, a new branch for `position < books.size()` calls `JumpHelper.openBookDetail` with the book's `bid` and nulls for the remaining arguments. I can't index by `position` without checking it. I could compare adapter strings, but titles may repeat, so index lookup is the sturdier choice. The author branch comes first. An author response is expected to hold authors and a book response to hold books, so that check stays first. If one response ever held both, the indexes would be off, and that probably needs a look. The local array needs a new name, `bookList`, so it doesn't shadow the field.

The existing test on the books view should check that two rows differ, now that the category is in the text. It should also tap the first row and assert that the top activity is `NativeBookStoreConfigDetailActivity`. Its intent extra `URL_BUILD_PERE_BOOK_ID` should equal the first book's `bid`. The `books` field must be public so the test can read it.